The super-set reporter no longer compiles. It still calls Java-style getters on BaseReport and GlobalContext, such as getData, getEventCode, getId, getExtra and getQimei36, but those are now exposed as Kotlin properties. Reporting has to build again, and the payload it sends must stay the same.

Right now the reporter builds its map in a fixed order. It first copies whatever baseReport.getData() returns, if that isn't null, and warns when the map already holds a "key" entry. It then writes event_code, event_id (current millis followed by GlobalContext.getQimei36()), _key from getId(), c_opertime and c_event_type, and adds extra_info only when getExtra() is non-empty. BaseReport and GlobalContext are now Kotlin declarations with properties, so the get-prefixed calls probably don't resolve anymore. I'll switch each one to property access: data, eventCode, id, extra, qimei36. The config class needs the same edits.

I won't touch ordering or logic. The report's own data still goes in first so the fixed fields override it. The null check on data stays, though its nullability in the new declaration still needs a look. The two separate clock reads stay as they are. A test should assert the exact keys and values of the map, including the override behavior and extra_info appearing only when extra is non-empty.